When a show's download folder can't be created, the download fails. Resuming it afterwards, once the folder can exist, never fetches the episode, because the task is already recorded with its segment count but has no segments. A resume after this failure should download the episode normally.

Right now PrepareDownloadTask calls service.taskDb.updateDownloadTask with segmentUrls.size() and status 1 before it checks the download directory. When DownloadFileUtils.getDownloadDir returns null or a path that doesn't exist, it returns false. The task row then claims its item count, but no segment rows were ever inserted. A resume probably sees that count and assumes the segments exist, so nothing gets fetched. The existing comment even describes this half-written state. The fix is to move the update call after the directory check. Then an early return leaves the item count at 0, and a retry inserts the segments. I'd rather reorder than add cleanup on the failure path, because reordering means no partial row is ever written. Setting status to 1 and putting 0 in progressMap still happen before the check. I need to look at whether the resume path is happy with that in-memory state.

The test should block folder creation by placing a plain file where the show's folder goes, start a download, and confirm it fails. Then it deletes the blocker, sends flagResume with the failed item, waits for status 5, and checks the downloaded file's full length, 131072 bytes.